Verifying a token can leave the caller waiting indefinitely. If building, encrypting or sending the verify request throws, the error is only printed and no listener is told. If the server answers with a blank response, nothing is reported either. Integrators relying on onVerifyTokenFinished never learn the outcome and may hang a spinner or block a flow. The listener should be called exactly once on every path, on the UI thread. It should get the parsed parameters and a success status when there are any, and otherwise an empty result with a meaningful error status.

Right now sendVerifyToken builds a resultMap, sends the request, and only when the response is non-blank does it parse the company parameters and post a Runnable to the UI thread. That Runnable calls onVerifyTokenFinished with a hard-coded SUCCESS status. It prefers the image-processing response listener and otherwise casts the SDK response listener to VerifyTokenListener. The catch block just prints the stack trace. So both the exception path and the blank-response path end silently, as the method's own doc comment admits.

The cause is that the callback is tied to the happy path inside the try. I want the notification outside the try/catch so it runs no matter how the request ends. I also want the status to reflect what actually happened. One option is a second error callback inside the catch plus an else branch for the blank case. That duplicates the listener-selection logic three times and invites drift. Moving the single runOnUiThread block after the catch and deriving the status from the result keeps one call site.

For the status I use the map itself. If it is not empty, it is SUCCESS. If it is empty, I use Constants.ServerResponseStatusCode when it is set, since that probably carries a more specific server-side code recorded elsewhere. If it is null, I fall back to SOME_ERROR_OCCURRED. This needs the Response type imported, because I compute the status once before picking the listener. One edge case is a non-blank response that parses to an empty map. It now reports an error instead of SUCCESS with an empty map, which I think is more honest. Another is Constants.ServerResponseStatusCode holding a stale value from an earlier request. Whether it gets reset per request still needs a look. The else branch still dereferences getInstance() without a null check, and I'm not changing that here. The final local copy of resultMap is still needed for the anonymous Runnable. I'll update the doc comment to say the listener is always called, with the empty map on failure.

Callers that assumed the callback means success now need to check the status. That is worth looking at in listener implementations. Existing implementers of VerifyTokenListener should still compile, since the signature stays the same.

Tests should cover the following. A thrown exception during sending yields exactly one callback, with an empty map and SOME_ERROR_OCCURRED when no server code is set. The same failure with Constants.ServerResponseStatusCode set passes that code through. A blank response behaves the same way. A valid response delivers the parsed map with SUCCESS. Each case should also check that the image-processing listener takes precedence over the SDK listener when both exist.